The mobile verification screen is hard to follow because its fields are named for the wrong things. The phone number is held in something called an email. The Firebase verification ID is called a verification code. The auto-retrieved SMS code is called a message, and the length of the entered code is just called a count. Anyone touching the OTP flow has to work out what each variable really holds before changing anything, and that invites mistakes. I want the names in this activity to say what they hold, with no change in behaviour.

Right now the activity keeps the number to verify in `mEmail`. It builds that from `getCountryCode()` plus `getMobile()` in `onResume`, or reads it from the intent extra keyed by `EMAIL`. It then shows it in the verification message, turns it into a bold link, and passes it to `PhoneAuthProvider.verifyPhoneNumber` in `sendSms`. In `onCodeSent`, the verification ID Firebase hands back, a parameter called just `s`, is stored in `verificationCode`. `onVerificationCompleted` puts the credential's SMS code in `message`. `verifyPhoneNumber` records the code's length in `count`. The sign-in failure branch only shows the invalid-OTP toast when `count == 6 && message == null`.

The problem is only in the names. The field called `verificationCode` is actually the ID passed as the first argument to `getCredential`, and a real code is the second argument. That is an easy pair to swap by accident. `message` sounds like UI text but is the auto-retrieved SMS code. `count` sits beside `otpCount` and `secondCount`, which hides that it is a code length. My renames are `mPhoneNumber`, `verificationId`, `smsCode` and `codeLength`. I also rename the parameter of `onCodeSent` and the local `creditial` in `verify`, which becomes `code`, along with its parameter. The local in `setMessage` and the argument of `callingIntent` get the same treatment.

I'm leaving the `EMAIL` constant and its `"email"` value alone, even though the name is now just as misleading. It is the key of an intent extra. Some other caller may put or read that key by string, so renaming it needs a check of the rest of the project first. I'm keeping this change to identifiers that live entirely inside this class. `callingIntent` keeps its name and signature, so its callers are unaffected. I'm also not folding the duplicated six-child concatenation in `verify` into the existing helper further down. That would be a behavioural refactor, and this should stay a pure rename.

One thing needs care. `verifyPhoneNumber(String verificationId, String code)` already has a parameter named `verificationId`. Once the field takes the same name, the parameter shadows it inside that method. That is harmless, because the method only uses what it is passed, and `verify` passes the field in explicitly. The failure check in `signInWithPhone` must keep the same logic, just with the new names: `codeLength == 6` and `smsCode == null`. That way the toast still fires only on a full manual entry, not after auto-retrieval.

Every use of the old fields has to change together, or the build breaks. That covers `onResume`, `getIntentValue`, `setMessage`, `getLinks`, `sendSms`, the callback, `verify`, `verifyPhoneNumber` and the completion listener. They are all private fields, so nothing outside the class should refer to them. The extra key string stays the same, so the activities that launch this one are unaffected.

Since behaviour should not change, a test should check what was already true. The displayed message and the link text should contain the phone number taken from the intent or the user data. `sendSms` should pass that same number to Firebase. The ID from `onCodeSent`, not a code, should be the first argument to `getCredential`. A failed sign-in with a typed six-digit code and no auto-retrieved SMS code should still show the invalid-OTP toast.